Rows of the draggable list can't show a thin coloured divider of their own. Some rows need a one-pixel line in a chosen colour along their bottom edge, and optionally also along their top, to set them apart from neighbouring rows. Today the row has no way to do this.

DragableListViewItem is a LinearLayout row. It already lets callers set the typeface and the text colour of its cells, but nothing on it paints a divider. Adding divider views as children would disturb the row's layout and cell handling. A list-level divider can't differ per row or add a top edge. So I paint the line myself in dispatchDraw, after super.dispatchDraw, so it sits above the children and their backgrounds. It is a one-pixel rect at getHeight() - 1. A second rect at y 0 is drawn only when the top flag is set.

The Paint is created lazily. Its being null means no divider was ever asked for, so rows that never call the setter draw nothing extra. I keep the colour and the flag in fields so callers can read them back. Calling the setter invalidates the row so the line appears at once.

A caller can't switch the divider off again except by passing a transparent colour. That is probably fine, but recycled rows need a look. A test should check that the bottom line spans the full width, that the top line appears only with the flag, and that a row that never called the setter draws no line.